The item models in the client-ads, favorites, search and items packages mark their JSON keys with an annotation, b_2 from package c9, whose meaning is unclear and which probably is not the one the JSON library reads. That matters most where a field name differs from its key, such as astAttributes, which must come from "astAttributesV2". The keys should be declared in the standard way the JSON library recognises, so every field in AstItem and the related models fills from, and writes to, the server's key names. Field names, types, accessors and key strings should stay as they are.

Every field in this AstItem carries a b_2 annotation from c9 with the server key as its string: azTitle, iPrice, iClientId (declared at the bottom), and so on. For most fields the key matches the field name exactly. The exception is astAttributes, whose key is "astAttributesV2", and the field's comment already warns that renaming the field does not change the key. That one case shows whether the annotation is actually honoured.

The cause, as far as I can tell, is that b_2 is not something Gson is known to look at. If Gson ignores it, Gson falls back to field names. Most fields would probably still fill by coincidence, but astAttributes would stay null on input and be written under the wrong key on output. That is hard to spot because null is also the field's declared starting value. I have not confirmed what c9.b_2 does at runtime, and I need to check that before assuming anything about current behaviour. In either case, the key mapping should rest on an annotation whose meaning is clear.

I could write a custom FieldNamingStrategy or register an adapter that reads b_2. That would mean writing code to handle a type whose meaning is unclear. I could also rename astAttributes to astAttributesV2 and drop the annotations, but that changes the accessors everyone calls and breaks the naming the comments describe. Using com.google.gson.annotations.SerializedName directly keeps every field name, type, accessor and key string exactly as now. It only swaps the import and the annotation name. The other models use the value = "..." form in places, and SerializedName accepts that unchanged, so I can keep those spellings.

Several things have to move together. StItem in pojoFavoriteGet, AstItem in pojoItemsSearch, AstItem in pojoItems and other model files carry the same annotation and get the same swap. Otherwise one response type would map correctly and its neighbour would not. I need to confirm that the Gson dependency is on the build path and that the Retrofit or Gson instance in use is the stock one. After the last use is gone, c9.b_2 may be removable, but other code could still reference it, so that needs a look first. If shrinking rules keep model fields by annotation, they probably need to name SerializedName.

On edge cases, the boxed Integer fields stay nullable. The b-prefixed flags remain Integer, not boolean. The price remains duplicated across azPrice and iPrice with nothing keeping them in step. None of that is in scope and none of it changes. The getter naming inconsistency, getIType against getiClientType, also stays as is. In AstItem, iClientId is declared after the methods that use it, which is legal Java. The annotation must move with that field like any other.

A test should deserialize a sample payload containing "astAttributesV2", "astImages", "iClientId" and a few scalar keys into this AstItem. It should assert that getAstAttributes is non-null with the expected size and that getIClientId, getAzTitle and getIPrice match. A second check should serialize an instance and assert that the output JSON uses "astAttributesV2", not "astAttributes". I would repeat the same pair for StItem and the search and items models, since astAttributes has a differing key in each of them.